When a CX3ExaleadServer is added to a DOM tree through appendToDom, its element is named "printserver", but toXml writes the same object as an "exalead" tag. The two serializations should agree, so readers of the DOM output find the Exalead server under the expected name.

Right now appendToDom creates its child element with the tag "printserver". It then passes that element to super.appendToDom and sets the "port" and "version" attributes. The comment above it even says the DOM name differs from the "exalead" tag that toXml writes. The "printserver" name is probably a leftover from another server class. It means anything walking the DOM output looks for an Exalead server and sees a print server instead. The fix is to create the element as "exalead" and update the comment to say both paths now use the same tag. Renaming toXml's tag instead would be wrong, because "exalead" is the name that fits this class.

The attributes and the call to super.appendToDom stay as they are, and hasDump is still not set here. I still need to check whether any reader, parser or test looks up "printserver" for this host. A test should append a CX3ExaleadServer to a root element and check that the child's tag is "exalead" and that it carries port and version.